In the settings screen's composables, the local variables that take a snapshot of the account info and the promise state are called `accountInfo2` and `promise2`. The trailing "2" tells a reader nothing. It suggests a second copy or an older leftover, which makes the smart-cast logic harder to follow. The names should say what the values are. Rendering and behavior must stay exactly as they are.

Two sections read an observable once into a local so that Kotlin can smart-cast it. The account section reads `accountInfo.value` into `accountInfo2` and returns early on null. It checks `is Member` before touching `author` and `profileId`. The promise section reads `promiseData.value` into `promise2`. After the `isPreferenceSaved == true` check, `week` and `time` are used without safe calls on the promise itself. The comment there already explains why the local copy is needed. The "2" suffix hides that intent, because it looks as if another variable with the same base name exists.

I'll rename the account local to `currentAccountInfo`. It can't simply be `accountInfo`, because that would shadow the property it snapshots and blur the comment's point. For the promise, `promise` is free and reads naturally next to `promiseData`, so I'll use it. The alternative is to drop the locals and use `!!` or repeated `.value` reads. That would lose the smart cast and re-read a value that may change, so I'm keeping the locals and only renaming them.

This is purely a rename within each function's scope, so no other file should need updates. I still need to confirm that no other reference to `accountInfo2` or `promise2` survives in those functions. I also need to check that `promise` doesn't collide with a parameter or outer name in that composable. Behavior stays the same: the early return on null, the `Member` and author gating, and the three-space day/time string are all untouched. Existing UI tests for the settings screen should pass unchanged, and no new test is needed beyond compiling.